The content delete handler has fallen out of step with the rest of the action layer. The dialog action types it takes have been renamed to shorter names, and the free-talk delete action now carries its talk as a generic model field. The API service's delete call has also been renamed. Comment deletes still go out through a separate confirm-dialog event type, while the other action dialogs share one event type. The handler should build and behave as before against the current action types, dialog event and API, so the dispatcher can keep sending deletes through it.

Today ContentDeleteHandler implements handleRemoveAction with a DialogAction.DeleteAction and handleTalkAction with a DialogAction.DeleteFreeTalkAction, reading action.talk. For comments it pushes a ConfirmDialogEvent wrapping a CheckDialogBuilder into resultSubject, and nothing is sent to the server until the dialog is confirmed. The three retry paths, for talks, reviews and side-effect reviews, call ServerUrlConfig.getApiService().deleteContent with the type string "talks", "reviews" or "side_effect_reviews", the id, and 1.

The cause is a rename across the action layer. The ContentDeleteDelegate interface now declares handleRemoveAction(DialogAction.Delete, ...) and handleTalkAction(DialogAction.DeleteFreeTalk), and other handlers such as ModelActionHandler, ReportActionHandler and BlockUserHandler move to Like, Report and Block. So the override signatures here have to follow. On the talk path, the field is now model, so removeTalk gets action.model, and the reason ids and reason text stay the same. The API method becomes deleteById. I keep the arguments exactly the same, so each retry still sends the same type string, id and 1, and its success handling does not change.

For the comment dialog, I replace ConfirmDialogEvent with ActionDialogEvent and drop the unused import, instead of keeping a second dialog event type just for this case. The dispatcher now merges deleteController.observeResults() filtered with ofType(SideEffect::class.java), so whatever type I emit has to be one the dialog consumer already handles. ActionDialogEvent probably fills that role elsewhere, but I still need to check that it is a SideEffect subtype. If it is not, the dispatcher's filter would drop the comment dialog. The checkbox label and message from ResourceIds2 stay as they are. I am also adding the common.showToast import that the other handlers add. app.ui.showToast remains imported too, so I need to check that the unqualified showToast calls still resolve to the intended function.

A test should check four things. First, a comment delete emits exactly one ActionDialogEvent and no request until the dialog is confirmed. Second, handleTalkAction passes the model, reason ids and reason text through to removeTalk. Third, each retry calls deleteById with the right type string and id. Fourth, model types not listed in handleRemoveAction are still ignored without any feedback.